The image-saving code picks a random "Image-" file name, stores its path in BitmapHolder.imagePath, then repeats both steps in a retry loop whenever the name is taken. The naming and path bookkeeping are duplicated, which makes them easy to change in one place and not the other. The save behaviour should stay the same with a single naming step.

Right now savedFile is built once with a random number below 10000, BitmapHolder.imagePath is set from it, and then a while loop on savedFile.exists() rebuilds the file and reassigns imagePath on every retry. The result is correct, since imagePath always ends up matching the final savedFile. But the file-construction expression appears twice, and imagePath is written in two places. If someone edits the name format in one spot only, the first draw and the retries would drift apart.

I'll fold the draw into a do-while that keeps building savedFile until it does not exist, and assign imagePath once after the loop. That says "draw until free" directly and removes the duplicate line. A plain while loop with the first draw outside it would keep the duplication, which is why I'm not using it. The mkdirs call, the comment about the path being stored before writing, and the PNG compress inside try-with-resources all stay as they are. A test should check that, with some Image-N.png files already present, the saved file is new and BitmapHolder.imagePath equals its absolute path.